The support group screen handles bad server replies poorly. Only an empty reply shows an error toast. A reply that is not XML, such as a connection error message, or XML that is malformed or has no valid items, fails silently. The "searching" panel also stays visible after a later load that does return items. A stored empty search query can wrongly re-expand the search box. The screen should report every failed reply with a meaningful message, and its panel state should always match the current result.

In `AsyncTaskResponse`, both lists are cleared and `errormsg` starts empty. The message is set only when the response is empty. In the branches for "no valid data" and "incorrect response", the code calls `getString` and throws the result away, so `errormsg` stays empty. When `XMLHelper.getDomElement` returns null, there is no branch at all, so plain-text replies vanish. Emptiness is also checked with `!= ""`, which compares references. A non-empty-looking check can pass for an empty string that did not come from the literal pool. The same reference comparison guards the re-expansion of `searchQuery` from the application object.

I will use `equals("")` in both places. For `searchQuery`, the null check runs first, so this is fine. For `response`, `equals` throws if it is null, whereas the old check did not. I need to confirm that `RequestTask` never passes null. Where the result is discarded, I will assign it to `errormsg`. I will add an else for a null document that puts the raw reply into `errormsg`, since a non-XML reply is most likely a readable error such as a connection failure. I prefer that over a generic string because it tells the user what actually went wrong. The doc comment needs updating to match. For the panel, `searchingPanel` is only ever made visible when `nums == 0`. So after a reload that finds items, I will set it to `GONE` explicitly.

A test should feed an empty string, plain text, XML without the expected response, XML with no items, and valid XML. It should check the toast text each time, and that `searchingPanel` toggles between visible and gone across successive loads. It should also check that an empty but distinct query string does not expand the search view.